The seller-reply test in SolbeRaTest types its answer through a private helper. That helper walks the whole view tree and fills whichever Compose text field it finds first. A new test on the questions-and-answers screen needs to type into a field too, and copying the helper again would spread a brittle, position-dependent lookup across test files. Text entry into Compose fields should go through one shared test facility on the product-page helpers. The field should be picked out by something the user sees, such as its label or placeholder, rather than by order.

Right now SolbeRaTest has a private `type(activity, text)` helper. It recurses through the activity's decor view, and at every `ViewRootForTest` it collects the semantics nodes that expose `SemanticsActions.SetText`. It then calls the SetText action of the first such node with an `AnnotatedString` and idles the host. This works only while the reply field happens to be the first editable node in the tree. It also brings in a set of Compose semantics imports that exist only for this one function. The new QnA screen test has to type a question into the field whose placeholder is `ProductDetails_QuestionsAndAnswers_NewQuestion_Placeholder`. Duplicating this walk there is what I want to avoid.

I will use `ProductPage.type(activity, label, text)`, with the label identifying the target field. In the seller test the label is the `ProductDetails_Reply` string, which the test has just tapped. Whether the reply field actually carries that text as its label or placeholder still needs a check in the shared implementation. If it does not, the lookup will fail there. After moving to the shared call I delete the private helper and the now-unused imports for View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, getOrNull and AnnotatedString. The shared version should keep the idle after setting the text, so the send tap sees the updated state.

Two edge cases matter. The shared helper must match a field by its label text, so it cannot pick a different editable node when a screen shows more than one. It should fail loudly when nothing matches. The existing assertions still pin the behaviour down. The seller test taps `QnA_Send` and then checks the stored answer. The new test checks that the backend store gains a second question with the typed text and that the screen displays it.